The login history should only ever keep the most recent entries up to its limit. Today, once the limit is reached, eviction works only the first time. After that, old logins are never removed and the history grows without bound. The wanted outcome: after many logins, the history holds just the newest entries, up to the limit.

When getUserTotalCount() reaches LOGIN_HISTORY_COUNT_MAX, saveUserData evicts by calling deleteUserByKeyId("1") and then inserts the new row. Ids are probably autoincrement, so the row with _id 1 is gone after the first eviction. Every later call deletes nothing, yet still inserts, so the count climbs past the limit. What I actually need is the oldest row, which is the one with the lowest _id. I could query for the min id first and then delete by it. A single delete with the selection "_id=(select min(_id) from " + UserStru.TABLE + ")" does the same thing in one round trip and cannot drift out of step. After that, deleteUserByKeyId has no callers, so I'll remove it.

I should still check that the provider passes a raw subquery in the selection straight through to SQLite. The test should save seven users, more than the limit, and assert that history shows exactly the five newest, newest first: g, f, e, d, c. That proves eviction keeps working after the first round, not just once.